The file-transfer suspend block (move a file, create a folder, or copy a file into a directory, chosen by its label) is declared against a base class and a scope type with unclear names, c26 and ic1. It does not plug into the standard Kotlin coroutine machinery. Launching it from a real coroutine scope either fails to build or hits a cast failure. It should be a proper Kotlin suspend lambda that accepts a kotlinx CoroutineScope, so callers can launch it like any other coroutine block. Its results and failure handling should stay as they are.

Right now FileTransferSuspend extends c26 and implements Function2. Its invoke switches on label, and every branch does the same thing: it calls create with p1 cast to ic1 and p2 cast to Continuation, then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, each branch reads this.scope as an ic1, passes the incoming result through zv2.c0, and starts from a Unit success. Any Throwable is caught and wrapped in ec5, and the branch returns an fc5. The operation logic itself is fine. The problem is the declared types: neither c26 nor ic1 has a clear meaning. A caller that hands over a kotlinx CoroutineScope would fail on the ic1 cast, and the class would not be recognised as a coroutine lambda.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlinx.coroutines.CoroutineScope for the cast in invoke and for reading this.scope in all three invokeSuspend branches. I could wrap the real scope in an adapter that satisfies ic1, but that keeps an unclear type alive and adds another layer. Other lambdas in the project are already moving toward real kotlinx types, so I'll follow that direction. I'm leaving zv2.c0, fc5 and ec5 alone; swapping those is a separate concern.

Some things still need a look. The create method and the constructor are not part of this edit, so I have to check that create's parameter types and the super call line up with what SuspendLambda expects. Otherwise the cast in invoke and the override could disagree. invokeSuspend is public final here, which is a wider visibility than SuspendLambda requires; that is legal in Java, but I should confirm that nothing relies on the old base class's members. Any caller that constructs this class or passes an ic1 probably needs updating too.

A test should launch the block for each label, 0, 1 and the default, from a real CoroutineScope. It should confirm there is no ClassCastException on the scope. It should check that success comes back as an fc5 holding Unit, and that a forced failure, such as a missing source path, comes back wrapped in ec5 inside fc5, the same as before.